In the enterprise annual report screen, the expandable list shows stale data when rows scroll. If a record has no name, website, registration number, change date, change item, before/after value, or end date, its row keeps the text of whatever record used that view last. A website row with no site can also still open the previous record's link when tapped. Every field in these child rows should always show its own record's value, with a plain "-" when the value is empty, and a row without a website should do nothing when tapped.

EntAnReportAdapter extends BaseExpandableListAdapter and reuses child views through a holder. In each child-view branch, the website list, the name/registration list, the two change-record lists, and the name/end-date list, every field is set only when its getter returns non-empty text, checked with TextUtils.isEmpty. There is no else branch. When a recycled view is bound to a record with an empty field, the TextView keeps the text from the record it showed before. The website branch has the same flaw in another form. The click setup on holder.llParent lives inside the non-empty website block, so a recycled row whose new record has no website still carries the old tag and listener.

I could reset every TextView when the holder is created or at the top of each bind. That is easy to miss when fields are added, though, and it splits each field's logic across two places. It fits better to add an else to each existing check and set "-" there. Then every field is written on every bind, and the placeholder also tells the user the value is missing rather than leaving a blank. I am hard-coding "-" inline to stay consistent with the surrounding literal-string code. Moving it to a resource would be a separate cleanup.

For the website row, the else also has to clear state and not just text. I set holder.tvWebsite to "-", set llParent's tag to null, and pass a null OnClickListener. That way a tap on an empty row cannot reach a previous URL. The fields in these branches are guarded by TextUtils.isEmpty, so null and empty strings both get the placeholder. Both change-record lists need the same treatment: one reads getName and the other getChangeName for the item label. The adapter's group views and any other child types may have the same pattern, so I still need to check them. The hunks I am touching are the ones where the stale-text problem shows up.

A test should bind a view to a fully populated record, then rebind the same recycled view to a record with empty fields. It should assert that each TextView reads "-" and that the website row's parent has a null tag and no click listener. It should also check that a record with values still shows them unchanged.